The demo activity can crash or end up stuck. If setup in the try block fails before the blank view exists, the screen is left half-built and unusable. On very short screens, the grid items-per-page count can come out as zero. Both cases should leave the app usable.

Right now the first catch block only prints the stack trace and keeps going. If the exception happens before `blankView` is assigned, the activity goes on with a layout that was never finished. I'm not adding recovery logic. I'll just check whether `blankView` is still null inside the catch and call `finish()` if it is, so the user never sees a broken screen. If `blankView` was already set, the failure came later, and the current behaviour of logging and carrying on stays as it is.

`GRIDMENU_COUNT_PER_PAGE` comes from `Math.round(height / gridITemHeight)` multiplied by the `grid_columns` integer. When the available height is smaller than half an item height, that rounds to zero. A zero per-page count then goes into the comparison with `ConfPrefData.getOfflineGridCount` and into the pager adapter setup, where page math probably divides by it. The simplest fix is to clamp the value to at least 1 right after both branches compute it. A test should use a tiny height and check that the count becomes 1 and the pager builds without an exception.